On the settings screen, the SOS-phone line animation and the PIN digit animation can be started more than once. Each restart leaves the earlier interval timer running next to the new one, so ticks overlap, the visuals flicker out of step, and the subscriptions leak. Any restart should leave exactly one timer per animation. Teardown should also leave the fragment's shared subscription container usable if the view is built again.

Right now the SOS animation assigns a new Flowable.interval subscription (200 ms ticks) to mDisposableAnimateSosPhone. The PIN animation does the same with a one-second interval into mDisposablePin. Neither checks the field first, so a second call overwrites the reference while the old subscription keeps emitting. That is the source of the doubled ticks and the leak. My fix is to dispose the previous disposable, if it is non-null and not yet disposed, just before each reassignment. That is the smallest change that guarantees one live timer per animation. The null check covers the first run, and the isDisposed check avoids a redundant dispose.

Separately, teardown calls mCompositeDisposable.dispose(). A disposed CompositeDisposable silently disposes anything added later. If the view is recreated while the fragment instance survives, new subscriptions would die at once. Switching to clear() drops the current subscriptions but keeps the container reusable. A test should start each animation twice and assert the first disposable ends up disposed. It should also check that the composite still accepts and runs work after teardown.